Two comments in the outbound-order line-list screen spell out raw numeric values that the code already shows by constant name: RESULT_OK as -1, and scroll state 0 as SCROLL_STATE_IDLE. Those numbers are redundant and will go stale if the code changes. The comments should describe intent only, without magic numbers.

In onActivityResult, case 5 clears listWareoutm and list, calls adapter.notifyDataSetChanged and reloads from page 1. Its comment says result 5 and RESULT_OK (-1) share this path. In onScrollStateChanged, the condition already compares scrollState with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, yet the comment still says state 0 is idle. Both notes repeat platform constant values that the code names directly, so they add nothing and could mislead if those constants were ever swapped.

I am only rewording the comments. I drop the numeric values and keep the useful points: the reload-from-page-1 behaviour, that lastVisibleItem counts the footer, and that isLoading prevents a second request. No code changes, so behaviour is identical and there is no new test to write. I am not replacing the condition or the case label with different logic, because the goal here is only clearer comments.